The five PostgreSQL trusty storage beans each need their own hand-written intercepted subclass. They only route a fixed set of base methods through the transactional interceptor. Any `@Transactional` method a storage gains must be wired in by hand, or it silently runs outside a transaction. Interception should follow the annotation on its own.

Today each storage bean, such as `CounterfactualRequestsStorage_Bean` and `DecisionsStorage_Bean`, overrides `create(CacheEntityRepository, ObjectMapper, Interception)` to return its own `_Subclass`. `TransactionalStorageBean` holds fixed `Method` constants for `query`, `get`, `put`, `remove`, `containsKey`, `entries` and `clear` on `BaseTransactionalStorage`. What gets intercepted is therefore a hard-coded list held in `TransactionalStorageBean`, not whatever carries `@Transactional`. I could keep that shape and extend the constants. That only moves the drift problem around.

Instead, the shared base class will build the subclass itself with ByteBuddy. It keeps the storage class it is given, matches methods with `isAnnotatedWith(Transactional)`, and delegates them to the interceptor with a super-call.

Methods without the annotation must stay direct. The generated class has to load next to the storage class, probably through a `MethodHandles` lookup. Each bean then keeps only its constructor, and the abstract `create` and the `_Subclass` classes probably go away. The ByteBuddy dependency needs a look.

A test should check, for each storage, that annotated calls pass through the interceptor and others do not.